Our in-app billing manager signals Unity with bare numbers: 5 for a paid purchase, 6 for a failure, 7 for a cancel. The comments beside those calls are the only thing that explains them. Unity decodes these ids, so a mistyped or drifting number breaks purchase handling without any warning. The purchase signals should name their meaning and stay consistent with the rest of the bridge.

Right now MyIABManager calls Common.getInstance().callUnityEvent with literal 5 in two places, each time passing the order id of a cached Purchase. One is the loop over mPurchaseList, and the other is the sku match for a given productID. The purchase listener also sends 7 from onPurchasesCancel and 6 from onPurchasesFailed. The same ids are hard-coded in SDKManager's onPayResult, where 0 maps to 5, 2 to 6 and 1 to 7. The payment-event ids are shared across these files, and each copy is just a typed number.

I'm switching to the named constants Common.SDKEVENT_PaySuccess, SDKEVENT_PayFailed and SDKEVENT_PayCancel. I'm doing the same in SDKManager, the voice, picture and activity code, so there is one place for the Unity contract. I'm keeping them in Common, not in a per-class enum, because callUnityEvent and every caller already go through Common. The values must stay 5, 6 and 7, since Unity still decodes those numbers; I still need to check their definitions in Common. The call arguments stay the same. A test should check that each constant equals its old literal, and that the purchase paths send the same event and order id as before.